When several staged common.json files are merged during a content update, the newest version's text is supposed to win. Today the merge orders payloads by comparing version numbers as text, so version 10 is merged before version 9, and an app string changed in version 10 is overwritten by the older version 9 text. Users who update past version 9 then see stale strings. The merge should order versions numerically so the highest version is always applied last. A test should cover the case of a string shared by versions 9 and 10.

In MergeJsonFilesTask, mergeAllCommonJsonFiles builds its merge order with sortedBy on versionNbr, which is a String. Its own comment admits that "10" sorts before "9". Each payload overwrites the merged result in turn, so the last one wins. Once the version count reaches two digits, the wrong version wins. Version 9 lands after 10 and its older appStrings replace the newer ones.

The fix is to sort numerically, not by text. The project already has compareToVersion in the mobile core extensions, so I use sortedWith with that rather than writing my own parse-to-int. Converting with toInt would break on dotted or non-numeric versions, and a ready-made version comparator deals with that. The !! on versionNbr stays as it is, so a null version still throws as it does now. The comment needs rewriting so it says "9" comes before "10". AnalyticsSortComparator's case 3 makes the same string comparison of versionNbr, so I switch it to compareToVersion as well. Case 4 stays a string comparison, and its comment should say so, so nobody assumes both cases behave alike. Any other sort on versionNbr probably needs a look too.

The test in ContentUpdateTest should reproduce the real bug. I write v9/common.json and v10/common.json under FileSystemUtil.stagingDirectory, each giving "app-title" a different "e" text. I pair each with a CmsFile of FilePurpose.COMMON_CONTENT and FileType.JSON and pass the list with version 9 first. I then run MergeJsonFilesTask into the v10 directory. The test asserts that the call's second value is true and that common.json.merged holds the "Newer" text. Under the old string sort, "Older" would win, so this pins down the numeric ordering.